When a network call fails, the error toast sometimes doesn't show even though the failure is handled on the main thread. The error message should always appear when the failure is handled on the main thread, and stay silent on background threads, no matter what the thread is named.

In BaseObserver, disposeEorCode shows a MyToast only when mContext is non-null and the current thread's name equals Thread_Main. Probably that constant holds "main", going by the existing comment. A thread name is just a label. The Android main thread can carry a different name in some environments, such as a Robolectric test runner, and any background thread could be named "main". So the check can wrongly suppress the toast or wrongly allow it.

I want to ask the real question: is this the main looper's thread? Comparing Looper.myLooper() to Looper.getMainLooper() does that directly, and it needs an import of android.os.Looper. Background threads with no looper get null from myLooper(), so they still show nothing. Thread_Main may become unused afterwards, and that still needs a look. A test should pin down that the error toast shows when the failure is delivered on the main looper.